The quick panel view leans on a handful of helper classes with unclear, meaningless names (things like h_2, i_2, j_2, l_2 and r_2) for routine work: null-checking parameters, turning arrays into lists, sizing lists, safe index lookups, equality checks and empty lists. Nobody reading the panel code can tell what these calls do without digging into them. I want the panel to express the same behaviour through well-known Kotlin standard library calls, so the code reads plainly and is easier to maintain. Tile layout, theme highlighting and mode switching must behave exactly as they do now.

QuickPanelView builds the quick panel: a list of ToolItem entries laid out as pages of 2×4 tiles, a header title, and choice rows that appear in THEME or KEYBOARD mode. Almost every bit of collection or null handling goes through opaquely named helpers. h_2.e(params, "params") guards constructor and applyTheme arguments. h_2.a compares values in a null-tolerant way, including the tri-state isActive check against Boolean.TRUE. i_2.B wraps the tool and spec arrays as lists. l_2.H supplies an initial capacity for ArrayLists mapped from an Iterable. j_2.S fetches a tile by index or yields null. r_2.a_3 serves as the shared empty list for choiceRows and for items and rowList when there is nothing to show.

The problem is readability, not behaviour. Judging by how each helper is used, they probably match the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, ArraysKt.asList, CollectionsKt.collectionSizeOrDefault, CollectionsKt.getOrNull and EmptyList.INSTANCE. The file already imports kotlin.Triple and kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is on the classpath and calling it directly adds no dependency. Each opaque call becomes its standard counterpart one for one, and the imports of the D and q helpers are dropped. I am deliberately not turning these into plain Java idioms like Objects.equals, Arrays.asList or Collections.emptyList(). That would alter small semantics, such as the exception type on a null parameter or list identity. It would also diverge from the other classes in the same sweep, which use the same Kotlin replacements.

Each swap has edge cases to keep. The tile loop computes row * 4 + page * 8 + col, so getOrNull has to return null past the end of toolTiles, because the blank View filler relies on that null to keep columns equal width. areEqual must stay null-safe: isActive may be null when a tile has no state, and only TRUE should select it. ChoiceRow.id compared with selectedId may also involve nulls. collectionSizeOrDefault with 10 only sizes the backing array, so results do not change even for an Iterable that is not a Collection.

EmptyList.INSTANCE is immutable, like whatever r_2.a_3 was if it was a shared singleton. I still want to confirm that nothing mutates choiceRows, items or rowList in place before reassigning them. The surrounding code seems to replace these lists wholesale in setMode, but it needs a look.

The same helpers are used across the project, and sibling classes such as InputController, KeySpec and KeyboardConfig move to the same standard calls. Doing it consistently everywhere means the helper classes can eventually go once nothing else references them, and I should grep for remaining uses before removing them. Comments that name the old helpers should be reworded too, as KeySpec's popupChars doc does.

Tests should cover a few things. With fewer tools than page slots, the last page fills its empty slots with blank Views and tiles keep their index-derived positions. A tile whose action reports a null state is not selected, and one reporting TRUE is. In THEME mode the row matching the current theme id is highlighted, and KEYBOARD mode produces one row per spec triple in order. A freshly built panel has no choice rows. Passing null for params or theme fails fast at the call.